When a user switches bottom tabs, the native fragment changes but the Flutter side is never told which tab is now showing. Home and shop share one Flutter page, so it can't tell which content to display. Every successful tab switch should notify Flutter of the newly selected tab.

Right now switchTab in LoginController checks the login requirement for the member and mine tabs. While logged out, it opens the login screen, reports through callBack and returns early. Otherwise it calls showHideFragment to show fragments[position] and hide fragments[prePosition]. Nothing goes out to Flutter. Because home and shop are backed by a single Flutter page, that page has no way to know which of the two it is standing in for.

The simplest hook is right after showHideFragment. I'll post a TabEvent carrying position and true on RxBus, which LoginController probably already uses elsewhere. This means only a real switch notifies Flutter. The login-redirect path returns before that point, so a blocked tab never announces itself. I'll post the event rather than call a Flutter channel directly, so this controller stays decoupled. Something probably still has to subscribe to TabEvent and forward it to Flutter, and that needs a look. A test should pin down two things: switching to an open tab posts a TabEvent with that position, and tapping member or mine while logged out posts none.